The city picker on the "about you" screen uses language-flavoured names: the array of city options and the selected value inside the selection listener both read as if they held languages. That misleads anyone maintaining the screen, because what they actually hold and store is a city name. The same cleanup is wanted for the misspelled Thailand hotel map-link array and for a story screen field whose name reads like a getter. These names should say what the values are. The app should behave exactly as it does now, and saved preferences should stay compatible.

On the about-you screen I build a string array called Languages. Its first entry is tur_text_1 and the rest are city_1 through city_18, in a fixed order. I feed that array into an ArrayAdapter on the SpinerSelectLang spinner. In onItemSelected the chosen text goes into selectedLang. If it equals the select_city string, I show a toast. Otherwise I store it under the "SelectCity" preference. Nothing here is about languages. The names probably came over from a language picker, and now they just confuse whoever reads the code. I am renaming the array to Cities and the local to selectedCity, and that is all.

I am not renaming the spinner id SpinerSelectLang, even though it has the same problem. It is a layout resource id, so renaming it means touching the layout XML and whatever else binds to it, which is a bigger change than this cleanup. The "SelectCity" preference key stays exactly as it is, so values users have already saved still load. The select_city comparison also stays as it is. Whether that string can ever match the preselected tur_text_1 entry still needs a separate look, and I am not changing behaviour here.

Elsewhere, View3DTHAILANDotels becomes View3DTHAILANDHotels so it matches its sibling arrays. It is public static, so the locations_screen reference has to change with it, and any other callers of the old name need a check. In story_view_screen, getCodeStoryView becomes codeStoryView because it is a field and not a getter, and every comparison and the StoryGoNext assignment move with it. A test should pin down that the spinner still lists the same entries in the same order, preselects index 0, and stores the picked city under "SelectCity". The Thailand map links should also still load by index.